The Compose UI tests for the shield screens and the home screen each carry their own private copy of the same window-walking code. That code finds every window on screen through WindowManagerGlobal, gathers the semantics nodes in them, and forces a measure pass because nothing draws under Robolectric. The copies have already drifted slightly, for example in their comments and in whether the unchecked cast is suppressed. A fix to one copy would silently miss the other. I want one shared test helper that both test classes use. The tests should keep exactly their current behaviour.

Right now ShieldScreensTest carries its own roots(), nodes(View, List), collect(), all() and measure(View). roots() reads the private mViews field of WindowManagerGlobal through reflection, so it sees the activity and the sheet's window. nodes() walks each view tree and collects semantics from every RootForTest it meets. measure() calls measureAndLayoutForTest on each RootForTest, because Compose defers measuring a change that cannot resize its window until it draws, and Robolectric never draws. idle() advances the main looper by 50 ms and then runs that measure pass. screen() and the tap helper both go through all(). HomeScreenTest holds a nearly identical set: roots(), measure, nodes and collect. Its settle loop and screen/find helpers use them.

The problem is duplication, not wrong behaviour. The reflection on WindowManagerGlobal is the fragile part. If it ever needs a tweak for a new Robolectric or Android version, it has to be done twice. A third Compose test would copy it a third time.

I'll add a public final class, ComposeWindows, in the com.lorlenor.safetexts test package. It exposes roots(), nodes() for every node on screen, nodes(View, List) for callers that already hold a list of roots, and measure() over all roots. collect and the per-view measure recursion stay private. I'm keeping the two-argument nodes public because HomeScreenTest has a screen(List<View>) overload that works on a chosen set of roots. Hiding it would force that test to change shape.

A base test class is the other option the code hints at. I'm not taking it: the two tests settle differently, one with a 50 ms idle and the other with a loop of 16 ms idles and sleeps. A static utility shares only the window and semantics plumbing and leaves each test's timing alone. The reflective cast gets @SuppressWarnings("unchecked") in the shared copy, as ShieldScreensTest already has.

In ShieldScreensTest, idle() keeps its looper advance and then calls ComposeWindows.measure(). screen() and the tap lookup iterate ComposeWindows.nodes() instead of all(). The View, ViewGroup and RootForTest imports go away. ArrayList and List may still be used elsewhere in the file, so I'll check before dropping them. In HomeScreenTest, settle() calls ComposeWindows.measure(), screen() passes ComposeWindows.roots(), and find uses the shared nodes. Node order must not change: roots in mViews order, a depth-first walk, and the parent added before its children. The tap helper keeps the last matching node, and label-based assertions depend on tree order. No new test is needed. The existing shield and home screen tests should pass unchanged, and that is the check that behaviour is preserved.